The check that decides whether GrayInnerService starts is three nested ifs on bare SDK numbers, one of them redundant, which makes the rule "SDK 19 to 24" hard to confirm at a glance. It should read clearly and start the service on exactly the same versions.

Right now the code checks SDK_INT >= 18, then > 18, then < 25 before calling startService for GrayInnerService. The outer >= 18 test adds nothing because the > 18 test inside it is stricter, so the real rule is 19 through 24. That matches the comment "above 18, below 25". The raw numbers force a reader to recall which releases they mean. I'll use one lower bound, > Build.VERSION_CODES.JELLY_BEAN_MR2 (18), and keep the upper bound < Build.VERSION_CODES.N_MR1 (25), still as two nested ifs to keep the edit small. Merging them with && would also work.

The edges need the most care. Both comparisons must stay strict, so 18 and 25 are excluded and 19 and 24 are included. Swapping in >= or <= would quietly change which devices start the inner service. A test should check that startService for GrayInnerService happens at 19 and 24 but not at 18 or 25. While in this file, I'll also drop the run of blank lines in onScanBleDevice; the name filter there stays the same.